When someone signs in with a phone number and SMS code from the login screen, the code screen closes, but the login screen underneath probably stays open. The user ends up signed in yet still looking at the login page. After a successful phone-code sign-in, both screens should close so the user goes back to where they were. This path should be covered by a regression test.

The login index screen opens the phone-code flow when the user taps login_other. It is started for a result, because the test reads it back through nextStartedActivityForResult. On the code screen, the user fills et_mobile, taps btn_send_code, enters the code the server issued into et_code, and taps btn_login. A successful login finishes that screen and leaves UserManager reporting isLogin. What happens next on LoginIndexActivity probably depends on how it handles the returned result code. The complaint is that the login screen survives a successful code login, so either its result handling or the result code that LoginCodeActivity sets needs a look. I want the fix in whichever side is wrong, and I want the parent to close based on the result it gets back, not on a guess from the user state.

The test I'm adding pins down the whole round trip. It runs the real views and waits with TestSupport.idleUntil for the fake server to issue a code for "13800000000" and for the code screen to finish. Then it checks that the user is logged in. It hands the code screen's actual resultCode back to the login screen with receiveResult, and asserts that the login screen is finishing. Using the real resultCode, not a hard-coded value, means the test catches a mismatch on either side of the contract. The only other change is a new import of LoginCodeActivity.